Cancelling a screen's queued API calls does not actually stop them: a call that is already underway still delivers its answer after the queue is told to cancel everything. A screen that goes away should get no late responses. Answered calls should not be cancelled or sent again. Cancellation should also move from leaving the foreground to the screen being destroyed, so paused screens still receive their answers.

Right now `cancelAll` walks `pendingCalls` instead of the calls in flight, and skips any call where `isExecuted()` is true. Every call that `enqueue` hands to Retrofit is executed, so it is always skipped. In practice nothing underway ever gets cancelled. Also, `activeCalls` never drops an entry once its call answers. So if I simply switched the loop to `activeCalls`, finished calls would be cancelled and, with `retryOnResume`, probably sent a second time. `resumeAll` also calls `enqueue` on the Retrofit call directly, which bypasses the queue's own tracking.

My plan is to wrap the caller's callback inside `enqueue` so that both `onResponse` and `onFailure` remove the call from `activeCalls` before passing the result on. `cancelAll` will then iterate `activeCalls` and skip only calls that are already cancelled. `resumeAll` will go back through the queue's own `enqueue`, so resent calls are tracked too. One thing I still need to check is that a cancellation's `onFailure` cannot run while `cancelAll` is iterating. Removing during the loop would break the map iteration, though the callback is probably posted to the main thread later.

`BaseActivity` should cancel in `onDestroy` rather than `onPause`. A test should enqueue a real call, call `cancelAll(false)`, let things settle, and then assert that the call is cancelled and that no response arrived.